The card screen's presenter chains calls named `I` and `G` onto the loyalty and marketing-voucher fetches, and it is unclear what these are. It should use the standard Rx operators so the code reads and builds like the other presenters, and the fetches run on the io scheduler before the card navigation check.

Right now the presenter clears `loyaltyPending`, then builds two Singles from `userManager.fetchLoyaltyData()` and `fetchMarketingVouchers()`, each passed through `.I(Schedulers.io())`. It zips them, ignoring both values, applies `subscribeOnMainSingle().observeOnBackgroundSingle()`, and hands the result to `.G({ ... })`, which navigates only if the card is still present. From how they are used, `I` takes a scheduler, so it is probably meant as `subscribeOn`, and `G` takes the result callback, so it is probably meant as `subscribe`. The names give nothing away, though, and I can't rely on them resolving against the RxJava Single type.

I'll use `subscribeOn(Schedulers.io())` and `subscribe(...)` directly rather than add alias extensions. That keeps the flow the same and matches the fix going into NewUserFragmentPresenter, where `k`/`a0` also become `distinctUntilChanged`/`subscribe`. That work also switches several constructors from `UserSession` to `UserManager`. This class already takes `UserManager`, but the methods it calls still need a check against that type. The scheduler helpers and the callback body stay as they are. Tests should pin down two things: when both fetches succeed, navigation happens only if the card still exists; when either fetch fails, zip errors and nothing navigates.